When the phone pauses and resumes the game, for example around a call, the game should carry on with its single running loop rather than start another one. When the host ends the MIDlet, the game loop should also stop instead of continuing to run.

Today startApp unconditionally sets midlet to this, fetches the GameView instance and makes it current. It probably goes on to start the game loop too. The host calls startApp again on every resume, so each pause/resume cycle probably starts an extra loop, and the game runs faster with every interruption. destroyApp only calls notifyDestroyed, so a host-initiated destroy leaves the loop running. I'll return early from startApp when midlet is already set, so a resume just continues the existing loop. I prefer this to tracking pause state, because pauseApp has nothing to undo. In destroyApp I'll call GameView.getInstance().stop() before notifyDestroyed.

The loop itself calls destroyApp once it ends. That means stop can run after the loop has already stopped, and I still need to check that stop tolerates a second call. I also need to check what resets midlet to null when the loop ends. A test should pause and resume through the host twice, then confirm the update rate stays within one throttled loop. It should then destroy via the host and wait until midlet becomes null.